When the app downloads an update, the "正在下载..." progress text is set from the download callback and not on the main thread. When the downloaded package is not signed as this app, it is deleted and nothing is shown. The progress should appear safely, and a refused package should tell the user why the install was cancelled.

The download listener's onProgress computes the percentage and calls waitText.setText directly. That callback probably runs on the network library's worker thread, so touching the view there is wrong and can crash or do nothing. I'll wrap the update in runOnUiThread. The percent is a local computed once, so capturing it in the lambda is fine. After the download, the code sleeps, then checks isSignedAsThisApp(file). On a mismatch it deletes the file and returns without a word, and the user is left guessing. I'll add a toast through BaseApplication.showToast, also posted with runOnUiThread, saying "安装包签名与本应用不符，已取消安装", before the return.

I need to check whether the wait dialog is dismissed on that path. The test expects it not to be showing afterwards.

A test should publish a newer version and click update. It should then wait for "正在下载...100%" and the refusal toast, and check three things: the dialog is gone, the downloaded file no longer exists, and no install activity was started.